If the orders screen's scope is cancelled before the initial load of the three order lists finishes, cancelScope unregisters the interactor from the bus even though it never registered. This can probably fail or misbehave. Leaving early should be harmless, with bus events still arriving only after the fill.

Right now OrdersInteractor fills the three order lists inside an inner block, emitting an OrderPosition for each item. Only after that block returns does it call bus.register. cancelScope always calls bus.unregister(this) before super.cancelScope(). If the user leaves while the fill is still running, unregister is called on a subscriber that was never registered. Many buses reject that, and the fill may still register afterward on a dead scope. The register call also sits outside the inner block, probably on a different thread from cancelScope, so I can't rely on ordering between them.

I'll move bus.register to the end of the inner block, which runs on Main like cancelScope, and set a `registered` flag right after it. cancelScope then unregisters only when that flag is set. Because both run on Main, the flag can't be read halfway through an update. Registration still happens only after all three lists are filled. A test should cancel during the fill and expect no unregister call, then cancel after the fill and expect exactly one unregister call.